The push-log request sent from ApiSetKokochiraPushLog does not actually send our Shufoo user agent to the server, so the server cannot identify our app's traffic. The HTTP connection is also never explicitly released after the request. The user agent should arrive correctly, and connections should always be cleaned up.

Today the background thread opens an HttpURLConnection, sets 60-second read and connect timeouts, uses GET, turns redirects off, and sets "http.useragent" to HttpUtil.getShufooUserAgent(). That name is not the HTTP header. setRequestProperty just sends whatever name it is given, so the server gets an odd header and the real User-Agent stays at the platform default. The fix is to use the standard "User-Agent" header name. I am not introducing a system property or a shared helper, because this single call site is the only problem here.

The connection is also a local inside the try block, so no code ever calls disconnect, including when getResponseCode or reading throws. I'll declare conn as null before the try block and disconnect in a finally block, with a null check in case openConnection itself fails. The catch block stays the same: it still logs the exception message.

A test should confirm that the request carries the Shufoo User-Agent header, and that disconnect runs on both a success path and an exception path.